Three problems show up in the conversation screen. Opening a conversation does not mark its stored messages as read, so they stay unread. Loading an earlier page of history adds messages that never appear in the list. The bottom area's visibility is worked out before the newly received messages are in place. Each conversation should mark all its stored messages read, show older pages as soon as they load, and base the bottom area on the current messages.

When the activity loads stored messages ordered by publish_time, the loop sets the title from the first message whose receiver_userid or sender_userid equals peerUserId, then breaks. `m.state = 1` sits after both checks. Every stored message names the peer, so the first one breaks before any state is set, and saveOrUpdate writes the list back unchanged. I'll set the state first in each pass and use `continue` instead of `break`, so every message is marked read. The title then comes from the last message. Just moving the assignment above the breaks would still stop at the first message. A message naming neither side still gets marked read.

In the handler, updateBottomVisibility runs before `messages` is replaced or extended, so it probably reads the old list. I'll call it after either branch. The older-page branch (arg1 != 0) calls addAll and setSelection but never refreshTalkList, so the adapter probably isn't told about the new rows. A test should check three things: after opening, every stored row has state 1. Loading an older page grows the visible list, with the selection at newList.size() - 1. The bottom area reflects the merged list.